A playlist's "Add songs" menu entry opens the batch screen, but the screen lists only the songs the playlist already holds, and its action takes the checked ones out. So a playlist cannot be filled from the library at all. The screen should list the whole library, and the checked songs should go into the playlist. A song the playlist already has should stay in it once, not twice.

Right now BatchViewModel's init looks at mode. For a PlaylistBatchTarget it loads playlists.getPlaylistSongs(target.playlist), and for every other target it loads repository.createFlow().first(). In BatchImporter, the PlaylistDestination branch keeps the playlist's songs minus the chosen ones and syncs that list back, so it removes. For "Add songs" both halves are backwards. I plan to have the view model always load the library through the repository flow, whatever the target. The target then decides only what the button does. That removes the need for the PlaylistBatchTarget import. I keep the playlists constructor parameter, marked unused, so the DI wiring and the callers stay as they are. In the importer, the playlist branch changes to add the songs with deduplication, so a song already in the playlist is not added a second time.

The store rules test should check that adding a song the playlist already holds leaves one copy, and that library removal still blacklists the song and takes it out of the playlist. The playlist job test should fill a playlist through the menu, the batch screen and its button, and then see exactly the checked songs in the playlist.